The chart screen's fields carry meaningless numbered names, `adapter3` and `handler2`. Next to the inherited `handler`, it is hard to tell which handler does what. The fields should be renamed to say what they hold, with no change in behaviour, so the fragment is easier to maintain.

ChartFragment keeps two private fields, `adapter3` (a ChartPagerAdapter) and `handler2`. The constructor sets `handler2` to a ChartMessageHandler built with the fragment itself. When data arrives, the fragment builds `adapter3` from the activity, `data.data`, the inherited `handler` and `handler2`, then puts it on `listView`. The numbered names suggest siblings that do not exist here. `handler2` also sits right beside `handler`, which invites mixing them up. I'll rename them to `chartAdapter` and `itemClickHandler`. The handler name is my guess at the role of the ChartMessageHandler it holds, and I should confirm it against what that class does.

This is a pure rename inside one class with private fields. No callers outside need to change, and the argument order to the ChartPagerAdapter constructor must stay exactly as it is. The same cleanup is probably worth doing in the related fragments so the naming stays consistent. No new test is needed beyond the build passing and the chart list still loading and responding to taps.